The report editor lets you set a title, period and chart type, pick an indicator per series and add series, but there is no way to attach a filter to a report or to reach the indicators from the editor. Users building a report have to leave the editor to manage indicators, and cannot narrow what the report counts at all. The editor should offer an "add filter" action that opens the filter screen on the current filter and then shows the chosen filter's name. It should also offer an action that opens the indicator list.

Today ReportScreen's lazy column ends with the "addSeries" item. That item emits a single button through device.UiKt.Emit, with a Function0 that calls model.onClickAddSeries. Nothing in the list shows the report's filter, and nothing leads to the indicators. On the model side I'm adding onClickAddFilter, which serializes the current filter, or an empty ReportFilter, and navigates to the filter screen. The result is meant to come back through resultStore. The screen just needs to surface this action and the filter state.

I'll add one more list item, keyed "filter", after addSeries. When state.getFilter() is non-null it shows the filter's name as text, then an "add filter" button and a "manage indicators" button. The labels are read from string resources the same way series and addSeries already are, outside the content lambda, so resource reading stays out of the item bodies. A null filter must draw no text, only the buttons, because a new report has no filter until the filter screen sends one back.

With three buttons emitting the same Emit call, I'll pull the call into a private static button(label, Runnable, composer) helper. The addSeries item will use it too, so the "button" kind and the g1.s_2.of(composer) wrapping live in one place. The add-filter button can take model::onClickAddFilter directly. For manage indicators I'm going through the app.clazz.SideEffectTask wrapper bound to "onClickManageIndicators", on the assumption that this method exists on ReportModel. That still needs a look to confirm the name and signature match. The filter is captured from state inside the content lambda, before the item's lambda, so the item reads a consistent snapshot.

Other pieces are moving together. RouteContent gains kinds for the report editor, report details and the indicator list, so these buttons lead somewhere real. ReportsTest is being rewritten to drive the editor through the app's navigation. A test should check several things. Clicking the add-filter label navigates to the filter route with the current filter encoded. The filter name appears once a filter is in state and is absent otherwise. The manage-indicators button reaches the indicator list. Add series still appends a series after the refactor.